The two DevicePriceLine constructors take the user's locale as a parameter named `l`, which is hard to read and easy to confuse with the digit 1. Their Javadoc also calls it `l`. Please give the parameter a descriptive name in both the signatures and the docs, with no change in behaviour.

Both constructors take a Locale called `l`. The two-argument one reads the country code from it and defaults to Letter for US, Canada and Mexico, or A4 otherwise. A null locale throws, is caught, and gives A4. The three-argument one delegates to the two-argument one and then calls loadFromConfigLine. In most fonts a lone `l` looks almost like `1`, which is a poor choice in a constructor that also takes an int lineNumber. I'll rename it to `locale` everywhere it appears: both signatures, both @param tags, the getCountry call and the this(...) delegation.

A Java parameter name is not part of the method signature, so callers are unaffected and no other file needs to change. Still, I should check that nothing else in these constructor bodies uses `l` and that no field is named `locale` that the new name would shadow. Behaviour is unchanged, but a quick test should still cover it. It should check that a US locale gives Letter, a German locale gives A4, and null gives A4.